Click listeners across the report screens use the old ViewClickUtil helper for repeat-tap protection. Some call isFastDoubleClick and others call isFastClick. The repeat-click check should come from the common library's ClickUtils everywhere, so every listener filters repeat taps the same way through one shared helper.

Today this flow listener wraps its body in a ViewClickUtil.isFastDoubleClick(v) check. When the tap is not a fast repeat and verifyErrorFragment is non-null, it turns ReportStaticState.autoSaveEnabled off and goes on. The sibling listeners do the same kind of check, but some use isFastClick instead. These are the dismiss-dialog, ID-card input and date-focus listeners. So the guard is split across two methods, whose thresholds probably differ. I am switching all of them to ClickUtils.isRepeatClickDefault(v), one default-window check that fits the common library's ClickUtils. I am not giving each listener its own interval, because nothing here needs one.

For this class that means one import swap and one call swap. The null check on verifyErrorFragment and the auto-save handling stay as they are. The other report listeners get the same treatment. Any remaining ViewClickUtil references in the project still need a search. A test should check two things: a second tap inside the default window is ignored, and a single tap with a null verifyErrorFragment does nothing and leaves auto-save unchanged.